When a card is bound or used for identity verification during the forgot-password flow, every request built with the biz type still reports the ordinary SDK biz type instead of forget_pwd. The server can't tell these requests belong to password recovery. Card requests made in that flow should carry the forget-password biz type.

Right now JsonBuilder only records whether a biz type is wanted. In build() it always calls getRequestBizTypeJsonValue(false), so the result comes from CoreData.bizType. The static helper can already return FORGET_PWD when passed true, but no builder instance ever passes true. The card controller reads isForgetPwd from its construct JSON and has to hand that to its builder. I'm adding a forgetPwd field with a chainable setter next to addBizType() and passing it into the existing helper. I prefer that to having callers overwrite "bizType" after build(), which would duplicate the helper's logic. The getter lets card-flow code check the mode.

The default stays false, so builders that never call the setter produce what they produce today. Setting forgetPwd has no visible effect unless addBizType() is also called. The card controller builds its own subclass with addBizType().setForgetPwd(isForgetPwd). The card request code probably needs to get its builder through that controller rather than a fresh JsonBuilder, and I still need to check those call sites. A test should check that bizType is the FORGET_PWD string when both are set, the CoreData value when only addBizType() is called, and absent otherwise.